The URL-handling code in MainActivity's WebView override, which covers downloading media files, playing videos with "#play", sharing with "#share" and saving googlevideo links, is cluttered with throwaway variables. It copies a string into another variable just to split it, parses a URI into a local it uses once, and wraps a File in a second File built from its own string form. This makes a long, branch-heavy method harder to read and review. Please tidy these spots so the code is more direct. Every branch must keep exactly the same behaviour: the same file names, the same paths, the same intents.

Each branch of the long URL check works out a file name from the URL by splitting it. In the download branch it copies urlNewString into a local called path and splits that on "/". The "#play" and "#share" branches first strip their marker into n_url, copy that into path, split it, and take the last piece. The googlevideo branch copies urlNewString into ss, splits on "=", stores the last piece in ii, and then appends ".mp4". None of these copies adds anything. They are plain String aliases, and since strings are immutable, splitting the original gives the same array.

Inside the "#play" branch, when the downloaded file exists, the code builds myFile from String.valueOf(myFile1). That is a second File for the same path, and it is passed to Uri.fromFile. The "#share" branch does the same thing inline, new File(String.valueOf(myFile1)), for EXTRA_STREAM. A File built from another File's path string points to the same location, so Uri.fromFile(myFile1) gives the same URI. In the play branch's fallback, Uri.parse(n_url) goes into data1, which is used only once.

My plan is to inline all of these. I'll split urlNewString or n_url directly and pass myFile1 straight to Uri.fromFile. I'll put Uri.parse(n_url) inside setDataAndType and build the googlevideo fileName in one expression from n[n.length - 1] plus ".mp4". I'm keeping the names test, fileName, n_url and myFile1, because the nearby code still uses them. For example, the download branch goes on to use fileName and download_Uri, and the share branch builds its File from fileName. I could also pull the repeated "split and take the last segment" logic into a helper. That is a bigger structural change, though, and the task only asks to remove clutter, so I'll leave it.

I also need to watch for a few edge cases. None of the removed locals can be used further down their branch, or the build breaks. The compiler will catch that, but I should check each branch's remaining lines for any reference to path, ss, ii, myFile or data1. The "#play" and "#share" branches each declare their own path in separate else-if blocks, so removing them causes no scoping problems. Behaviour on odd input does not change: a URL that ends with "/" or has no "=" still produces the same array and the same last element as before.

No test covers this method as far as I know, and a WebViewClient override is awkward to unit test. If I write one, it should pin down the file name taken from a media URL and from a "#play" or "#share" URL. It should also pin down the ".mp4" name taken after the last "=" in a googlevideo URL, and check that the intent data URI for an existing file equals Uri.fromFile of that file's path. Otherwise a compile and a quick manual check of download, play and share in the app will confirm nothing regressed.